The map activity has several spots where a value goes into a local variable that is used once on the very next line and never again. This happens in the marker icon setup, the zoom-change distance check, the screen-center lookup when the camera settles, and the cluster label text. Two imports exist only to support those locals. The extra names make these paths longer to read and suggest the values matter elsewhere when they do not. The wanted result is the same behaviour with those throwaway locals and their now-unused imports gone, so the code reads more directly.

Four places in this activity create a single-use temporary. The icon factory setup stores the rounded blue border drawable in a `Drawable` before passing it to `setBackground`. The movement check computes `dif` as the absolute difference between `_newDistance` and `_oldDistance` and only multiplies it by 10 to get `cornerDistance`. The camera-idle path fetches a `VisibleRegion` into `visibleRegion2` just to read `latLngBounds.getCenter()` into `mScreenCenterLatLng`. The cluster renderer's `getClusterText` builds `strBucket` from `String.valueOf(bucket)` and returns it at once. None of these names is read again after its one use, and the `Drawable` and `VisibleRegion` imports probably exist only for these locals.

I am inlining each expression where it is used instead of renaming the locals or adding helpers. Helpers would add indirection for one-line expressions, and renaming would leave the extra line. The order of evaluation stays the same in every case. `getDrawable`, the distance arithmetic, and `getProjection().getVisibleRegion()` each still run exactly once, at the same point. `cornerDistance` is still logged under the same tag and still feeds the 1.0 gate described in the comment above it, and the comment's worked example still holds. The cluster label string is unchanged.

After inlining, I need to make sure nothing else in the class still refers to `Drawable` or `VisibleRegion` before I drop those imports. If another method uses either type, the import has to stay. A compile of the activity settles this. The `Bitmap`, `Canvas` and `Color` imports stay as they are, since nothing here touches them. There is no null handling to preserve. The old code did not guard `getDrawable` or the visible region either, so inlining neither adds nor removes a failure path.

This is a pure refactor, so the tests should confirm nothing observable changed. The cluster label for a given bucket should still be its decimal string, for example "5" for 5. The logged corner distance for a known pair of diagonals should equal ten times their absolute difference. Also worth a check: panning and zooming still updates `mScreenCenterLatLng` to the visible bounds' center, and marker icons still render with the blue rounded background.